In the achievement popup code, the fields that place the header image are named misleadingly. The one called headerY actually holds the image's horizontal position, and bodyY holds its vertical position. The popup already has separate bodyX and bodyTop for the body text, so these names read as if they were body-text or header-title coordinates when they are not. This invites mistakes whenever someone adjusts the layout or the centering logic. The names should match what they hold, and rendering must stay exactly the same.

Right now the popup layout sets headerY to 6 and bodyY to the cursor position just below the title height. The draw code then calls headerImage.draw with those two fields as its x and y. The body text's left edge is computed as headerY plus the image width plus 6, which only makes sense if headerY is an x coordinate. When the content fits on screen it is centered vertically, and that step shifts bodyY along with bodyTop and popupY. So bodyY really is the image's vertical offset. The title itself is drawn at a hardcoded 6 with anchor 17 and never reads headerY. Both names describe the wrong thing.

The cleanest fix is a pure rename to imageX and imageY, done at every place the fields are used: the declarations, the layout setup, the bodyX computation, the centering adjustment, and the draw call with its comment. I considered merging them into bodyX and bodyTop, but those hold the text's position, not the image's, so they are different values. Any behavior change is out of scope. The values assigned and the arithmetic stay identical.

Since these are private static fields, nothing outside this class can refer to them. Still, I need to search the file for any leftover use of the old names, for example in reset or cleanup code. The compiler will flag any I miss. A test, or a visual check, should confirm the popup renders identically: the image at x = 6 below the title, the text to its right, and the same vertical centering when the content is shorter than the screen.